Availability is meant to become one shared contract in the core basics package, where `isAvailable()` is a function and the page's route tags sit alongside it. The router's result dispatch still reads availability the old way. Until it is updated it no longer builds, and result delivery for activities that expose availability breaks.

Today `RouterActivityCallbacks` checks `activity.availability?.isAvailable != false` for any `AvailabilityProvider`. A null availability or a true value leads to `router.setResult`. A false value skips it. Non-provider activities always get the decor view's `R.id.router_tag_result` tag. The new contract declares `isAvailable()` as a function, so property-style access fails against it. The fix here is to call `isAvailable()`. The nullable comparison `!= false` stays, so null still dispatches and only an explicit false suppresses. The result lookup is untouched: it prefers the model's `"_Key_Registered_Result_"` tag and falls back to the decor view tag.

The `(it as BaseModel).tags` cast also stays. Since the interface now exposes `tags` itself, that cast probably needs a look for implementers that aren't `BaseModel`. `AvailabilityProvider` and every type that provides availability probably need adjusting to the interface too. A test should pin down three things. Null, true and false availability lead to dispatch, dispatch and no dispatch. A model-tag result wins over the decor tag. A non-provider activity uses the decor tag.